The task-list helper class still refers to the task model by its old names: camelCase `taskId` and `taskGuid` fields and lowercase task state values. The model now probably uses snake_case `task_id`/`task_guid` and uppercase state constants, so lookup, path resolution, indexing, tab filtering and upserting no longer line up with it. The helpers need to use the current names and behave exactly as before.

Most helpers in `Tasks` match on the task identifier: `findTaskById` and `indexOfTask` loop and return the first hit, `getPathById` uses `firstOrNull` and returns `taskGuid` unless it is null or blank, and `upsertTask` replaces an entry with the same id in place. The DOWNLOADING branch of the tab filter keeps tasks whose status is starting, running or stopping and whose download is not complete. All of these read `taskId`, `taskGuid` and lowercase `TaskState` values. The model probably uses `task_id`, `task_guid` and `STARTING`/`RUNNING`/`STOPPING` now, so these references have to follow. The fix is a straight rename. I am not adding aliases or getters on `Task`, because that would keep two names for the same field.

No logic should change. The null and blank check on the guid stays, `indexOfTask` still returns null for a null id, and the DOWNLOADING set keeps the same three states. I still need to look at the other tab branches for any lowercase state names and search the project for leftover `taskId` and `taskGuid` uses. Tests should check that lookup and index find the right task, that a blank guid gives null, that upsert replaces rather than appends on a matching id, and that DOWNLOADING excludes completed downloads.